ResourceHelper implements several interfaces whose names are unclear (e_2, x1.d_2, m2.c_2), and its methods b and i take and return equally opaque types. That makes it hard to tell that the class is a Glide GIF-to-bytes transcoder and a ByteBuffer file encoder, and hard to keep it in step with the library. The class should be expressed in terms of the real Glide and ExoPlayer types, with descriptive method names. Its runtime behaviour, including how it copies GIF bytes and writes buffers to files, should stay the same.

Right now ResourceHelper implements e_2, x1.d_2, m2.c_2 and m2_2. Its b method takes a w resource and x1.g_2 options. It casts the resource's content to l2.c_2 and walks the chain .b.a.a.g() to reach the GIF's ByteBuffer. It copies that into a byte array, using the backing array when the buffer is writable and array-backed, and otherwise copying through a read-only duplicate. It then wraps the bytes in i2.b_2. Its i method writes a ByteBuffer to a file through u2.a_2.b. From those shapes I read the roles as ResourceTranscoder.transcode, Encoder.encode, Resource, Options, GifDrawable and BytesResource. e_2 probably maps to ExoPlayer's CryptoConfig marker interface. I should confirm that, and check what uses the class through e_2.

The fix is to swap the unclear types for the real ones and rename b to transcode and i to encode, so the overrides line up with the interfaces by name. I am using GifDrawable.getBuffer() in place of the field chain. It should return the same buffer, but I need to check that. Keeping the copy logic and the u2.a_2 helpers untouched keeps this change to naming and types only. I am leaving m2_2 as is, since its real type is not clear to me.

Callers elsewhere that invoke b or i, or that refer to the old interface names, need updating too. The w import goes. A test should check that transcode returns the same bytes for both a writable array-backed buffer and a read-only one. It should also check that the buffer's position is not disturbed, since the copy path reads from a read-only duplicate. Finally, it should check that encode writes the file, and that it still lets non-IOException errors, such as a wrong object type, propagate.